On a post's detail screen, a reply that mentions the very member it answers is linked wrongly. Take a reply shown as "回复 滑板仔阿杰：@滑板仔阿杰 等你的视频". The "@滑板仔阿杰" in it should be its own tappable link, starting at the "@" and running just to the end of the name. Today the mention is not linked at exactly that span. Mentions that are right next to the "回复 name：" prefix should each resolve to the correct member, so that tapping a mention opens the person it names. A regression test should cover this case.

In CommentItemAdapter the comment is split on "@" and each segment is checked against the comma-separated atMembers list. The rule now is item.contains(member), and the first member found wins. That breaks in two ways. The first segment is the text before any "@", and here it is the reply prefix "回复 滑板仔阿杰：". It contains the member name, so it is treated as a mention even though no "@" comes before it. Beyond that, any later segment that merely contains a name somewhere inside it counts as a match. The code then looks for "@" + member and overwrites the found mention with stars of equal length. So the wrong segment probably consumes the mention, or the span lands in the wrong place.

A mention is only text that directly follows an "@". So I'll loop by index and match only when i > 0 and item.startsWith(member). The segment before the first "@" then always takes the non-mention path. I prefer this to searching harder for a unique "@name" occurrence, because it keeps the existing segment walk and the star-overwrite bookkeeping unchanged. Only the decision of which segment is a mention changes. I also need to update the comment above the loop to state the new rule. One edge case remains: if two member names share a prefix, the first in the list still wins. That is what the code did before, so I leave it alone.

For the test, I'll open DynamicDetailActivity for post 1 with dataType 0, the same way the home banner opens it. I'll use a tall qualifier so the whole list gets laid out. Then I expand the replies under "视频呢？" and find the reply text. At the index of the '@' there must be exactly one ClickableSpan, and its end must equal that index plus the length of "@滑板仔阿杰".